The checks on the transaction-password flag (trsPwdFlag) in the add-card screen use the constant-first form. That reads differently from how string comparisons are written around them. The flag check in the request-building code and in next() should follow the variable-first form so the screen reads consistently.

Today the screen tests trsPwdFlag in two places with "0".equals(trsPwdFlag). The first is when building the add-card parameters, where "0" means TrsSetPassword, TServerRandom and TEncryptedClientRandomPwd get added. The second is in next(), where "0" means the user must set a transaction password, so showPwdDialog() runs when trsSetPassword is empty. I am rewriting both as trsPwdFlag.equals("0"). The branches, the parameters sent and the dialog flow stay the same. This is purely a change in how the condition reads.

The one real difference is nulls. The constant-first form quietly treats a null flag as "not 0". The variable-first form throws a NullPointerException instead. Before relying on it, I still need to check where trsPwdFlag gets its value, probably from the intent or an earlier response. If it can be missing, that source needs a default.

A test should call next() and the parameter-building path with the flag set to "0" and to "1" and confirm the same outcomes as before. It should also cover an absent flag, so any null problem shows up.